Entity deserialization still uses the deprecated boxed-number constructor `new Float(-1)` as the default for width and height. This produces deprecation warnings on newer JDKs and may stop compiling once the constructor is removed. The default of -1 for a missing size must keep loading as before.

In the deserialization method of `BaseEntity`, `width` and `height` are read with `json.readValue(..., Float.class, new Float(-1), jsonData)`. The default exists only to give a -1 sentinel when the tag is absent. The `Float(float)` constructor is deprecated for removal, so a plain `-1f` literal is the right replacement. It autoboxes to a `Float` in the same overload call, and the value is still -1. `Float.valueOf` would also work, but the literal is simpler and matches the other defaults, such as `true` for `visible`. Identity of the boxed default doesn't matter here because the result is unboxed into a float field.

The same deprecated pattern shows up in `DialogBalloon` and `CutsceneFrame`. There, `new Double(Math.floor(...)).intValue()` becomes a plain `(int)` cast. For the non-negative, small values involved, the result is the same, since `intValue` on a Double is a narrowing cast too. A test should load an entity JSON without width or height and check that both come back as -1. It should also check that explicit values still load unchanged.